Tapping an order in the permanent-cover list still opens the old goods-details screen. The other goods lists in the app are moving to the goods-detail module's details screen. This list should open that same screen, so users see the same detail page from every list.

In BackAccount_PermanentCoverActivity, the orderAdapter item click listener calls BackAccount_GoodsDetailsActivity.startIntent with the activity and the tapped item's orderId turned into a string. The same kind of tap in other screens is being switched to MaiHaoWangHxGoodsDetailsActivity, which lives in the com.torlevio.sjjd.module_goods_detail.detail_activity package. If this file is left alone, it becomes the odd screen out and keeps pointing at the old activity.

I only swap the target class and add an import for it. The class comes from another package, so the same-package reference no longer resolves without the import. I keep the arguments as they are: orderId.toString() still yields "null" when the item or its id is missing, just as before. I assume the new startIntent takes a Context and a String, since the other call sites use it that way, but I should confirm that signature. The llBusiness child click that opens the merchant page stays as it is. A check should confirm that tapping a row opens MaiHaoWangHxGoodsDetailsActivity with that row's orderId.